Several list item classes have grown redundant local variables. Some only alias a parameter, such as `val viewHolder = holder` in `bindViewHolder`. Others copy a property into a local of the same name, such as `val context = context`. The region AQI item is one of them. These aliases add noise and probably draw compiler or lint warnings. The binding code should read plainly against the parameters and properties themselves, with rendering left unchanged.

In `AqiRegionItem.bindViewHolder` the first statement copies the `holder` parameter into a local `viewHolder`. Every later statement goes through that alias. The code sets the background view to VISIBLE or INVISIBLE from `visible`, fills the index, region title and subtitle labels, and sets the value label's text and its `cornerFillColor` from `AqiLevelHelper`. The alias adds nothing. `holder` is already typed as `AqiRegionViewHolder`, so no cast or narrowing depends on the local. I'll drop it and refer to `holder` directly.

The statements themselves stay as they are: the same `if/else` on `visible`, the same labels, the same color lookup. That keeps visible behaviour identical. I'm not folding the visibility branch into a single expression, because that goes beyond removing the alias. The same cleanup applies to `AqiRegionMoreItem`, `ForecastPageItem`, `WeatherCalendarAdapter`, `WeekRowItem` and `Day15ForecastItem`. In `ForecastPageItem` the smart cast after the `is` check already gives `item` its type, so the aliases there are redundant too. No new tests are needed. An existing or quick check that the region row still shows its labels and colored value is enough.